Several Rx subscription calls in the share card screen, and in similar places across the app, wrap their lambdas in explicit `(Consumer<T>)` casts. The casts add noise, need an extra import, and repeat type information the compiler already infers. Subscriptions should read as plain lambdas and behave exactly as they do today.

In this activity, two `subscribe` calls cast their success lambda to `Consumer<String>` and `Consumer<ShareParams>`. One is the save-to-gallery chain that maps a bitmap through `saveToGallery`. The other is the share chain that builds `ShareParams` and checks `getImagePath()`. The casts are probably leftovers from a time when overload resolution was ambiguous. In RxJava 2 the `Observable` is already typed by the upstream `map`, so the lambda's parameter type is inferred and the cast is redundant. I drop the casts and remove the now-unused `io.reactivex.functions.Consumer` import. I don't pull in method references or restructure the chains, because the goal is only to remove noise.

The error lambdas already compile without casts, so the two-argument `subscribe` overload resolves cleanly. The same cleanup applies to the sibling files, and in `DataMigrationActivity` that includes a `(Consumer<Throwable>)` cast. Any other file still importing `Consumer` needs a look to confirm it is unused before I remove the import. There is no behavior to test beyond a clean compile and unchanged toast and share flows.